On the user center screen, pulling to refresh while a page of the list is still loading leads to a muddled result. The old reply can land on top of the refresh or get treated as a first page. The refresh should instead wait for the in-flight list request to finish, then run cleanly, so the list reflects fresh data. The album detail screen needs the same behaviour.

Today `onRefreshBegin` always calls `initUserInfo` and `initUserUgc` and resets the cursor, even when `isFetchingData` is already true for a list request (request code 100). The reply to the earlier request can then be handled as if it belonged to the refresh. Depending on the cursor at that moment, it may be taken as a first page or appended wrongly. I don't want to cancel the in-flight call, because I'm not sure the request layer supports that. So while a fetch is running I'll record that a refresh was asked for. When the request-100 reply arrives, on success or failure, I'll clear `isFetchingData` and the pending mark and restart the refresh through `mRefreshListener`. The stale result is dropped before `super.onSuccess` or `onRefreshFailed` handles it.

The success check has to sit after the `isAdded` guard, so a detached fragment still ignores replies. On the failure side I clear `isFetchingData` first, as the code already does. Other request codes are unaffected. `AlbumDetailFragment` gets the same treatment keyed on `isFetchingList`. A test should start a page load, trigger a refresh, complete the first request, and check that exactly one fresh first-page request follows and the stale data is never shown.